In the planetarium screen, a form entry's scrollbar track should begin where the text under its attribute box begins. Right now its top is worked out separately from the layout that places the text, so the two can drift apart and the track no longer lines up with the area that actually scrolls. The scrollbar should always follow the real text position.

The scrollbar code sets viewTop for a form from a hardcoded formula: bodyY + 12 + entry.attributes.size() * 10 + 10, with a comment giving those numbers as header, per-line and padding sizes. The content-drawing code works out its own textTop as ay + attrH + 6. Those are two separate derivations of one boundary. The scrollbar's version has to be kept in step with the drawing code by hand, and if attrH or ay is ever computed differently, the two disagree. When that happens, viewH and the thumb size are wrong and the track no longer matches the area being clipped.

I'll add a field, formTextTop, and set it to textTop at the moment the text layout computes it. The scrollbar then reads that field when entry.isForm(). Non-form entries still use bodyY. Keeping one source of truth is better than updating the formula again. One thing I need to check is that the content pass runs before the scrollbar within the same frame, because otherwise the scrollbar would read last frame's value or the initial 0. A test should confirm that a form's scrollbar top matches the drawn text top for different attribute counts.